The tests for the user-centre screens (footprints, favourites, notices, message centre) share a base class whose helpers are hard to read. Its name is abbreviated, its login helper takes only a phone number, and its polling helper is called `await`, which is easy to mistake for something else. The base is moving to a clearer shape: a spelled-out name, a login step that takes an explicit password and may throw, and a differently named wait helper. Every screen test that extends it needs to follow, so that the suite still compiles and each test still signs in before it runs.

This test extends `UcServerTest`. In its `@Before` method, `logIn`, it calls `login("13800000003")` and keeps `getMember_code()` so it can seed footprints on the fake server for that member. Each test then opens `PcUserHistoryActivity` and polls with `await(() -> count(list) == n)` until the list reaches the expected size. That happens after the first load, after a pull-up, and after each delete. The reload after a delete is described as coming from the server again.

The base is being reshaped, so this file has to move with it. The class becomes `UserCenterServerTest`. The sign-in helper becomes `loggedIn(phone, password)` and can throw a checked exception. The polling helper becomes `waitFor`. Since `loggedIn` throws, `logIn` has to declare `throws Exception`. I could catch the exception and wrap it, but letting it propagate is simpler, and JUnit reports a failed `@Before` clearly. I use "pass1234" as the password, as the sibling tests do. It probably has to match how the fake server registers accounts, and that is worth checking in the base class. The phone number "13800000003" stays, so each test class keeps its own account and its seeded data doesn't overlap with the others.

The other changes are mechanical. Every `await` call becomes `waitFor` with the same lambda and the same counts: 20 then 25 for paging, 3 then 1 then 0 for deleting, and 1 for the web-page item. The assertions, view IDs, the dialog button click and the intent check are unchanged. NoticesTest, MessageCentreTest and FavouritesTest get the same edits, each with its own number. In FavouritesTest the wait inside `open()` is renamed as well. Any other subclass of the old base needs the same treatment, or it will fail to compile. I have to search the project for remaining references to `UcServerTest`, `login(` and `await(`.

No behaviour is meant to change, so the existing tests are the check. Paging has to show 20 footprints, and 25 after a pull-up. Deleting two of three has to leave 1. Deleting all has to leave 0 and disable `tv_edit`. Tapping a non-native item has to still start the expected activity. If all of these pass under the renamed base, the move is faithful.